The Facebook native adapter has redundant code. `loadImage` has two identical branches depending on whether the view is an `ImageView`. The asset filter parsing also uses a needless temporary variable. I want both simplified with no change in behaviour, so the adapter is easier to read and maintain.

In `loadImage`, when the image is a `NativeAd.Image`, the code checks whether `imageView` is an `ImageView`. Both branches then do exactly the same thing: they take the URL from the image and pass it to `ImageLoader.getInstance().load` with `ImageTarget.of(imageView)`. The type check has no effect, so I collapse it into one path. `ImageTarget.of` receives the same `View` in both cases, so nothing changes for callers. I'm not adding a cast or an `ImageView`-specific path, because that would change behaviour, and any such need is probably already handled inside `ImageTarget`.

The asset filter code splits `assetFilterString` on the pipe character into a local variable. It then reassigns that local from `AdHelper.normalizeAssets` and copies it into `this.assetFilter`. I assign the normalized result of the split directly to the field. The null and empty check, and the null fallback in the else branch, stay as they are. This is pure refactoring, so the existing image-loading and asset-filter tests are enough. A test could confirm that non-`ImageView` views still get loaded.